When I edit a polygon or line on the map, tapping to add a vertex or dragging an existing marker doesn't reliably redraw the shape. The polygon or polyline should update right away on the map while I edit, so I can see what I'm changing.

Two Rx pipelines feed the map during editing. The first turns `activeSatuDaftarLatlng` into a list of `Feature`s. The second is the `PublishSubject` `ps`, which receives `ArrayList<LatLng>` updates. Both subscribe on `Schedulers.newThread()` and then `observeOn(Schedulers.io())`. That means their `onNext` and `onCompleted` callbacks, which probably touch map sources, layers and markers, run on a background thread. Map and view objects generally have to be touched from the UI thread, so the redraw is unreliable or gets lost.

The least invasive fix is to keep the background `subscribeOn` and switch `observeOn` to `AndroidSchedulers.mainThread()`. I'd rather not wrap each callback in `runOnUiThread`; the scheduler already expresses this. The work inside the callbacks needs a check that it is light enough for the main thread. RxAndroid's `AndroidSchedulers` probably has to be imported.

A test should cover three cases. Tapping a polygon adds a fifth point, and the marker count reaches 10, twice the point count. Dragging a vertex moves the polygon's first point. Two taps on a new line create a single polyline with two points.